The events list mislabels prices. Any price containing the digit 0, such as "800", counts as free in the free/paid filter and in the price sort. The adapter also shows every price under 10 as FREE. The detail screen treats only "0" as free, so the screens disagree.

A second problem: when the server answers successfully with an empty event feed, the all-events screen is left cleared but the spinner keeps running and no "no events" message appears. The My Events, Pending, Registered and page-detail screens behave the same way.

Free should mean a price of exactly 0 everywhere, and an empty feed should look the same as "no events".

In AllEventsFragment, both sortByPrice and the free/paid filter split eventList using getStrEventPrice().toLowerCase().trim().contains("0"). That is a substring test, so "800", "100" and "0" all land in freelist, while "75" lands in paidlist. The doc comments even describe this rule. The detail screen's going button treats only "0" as free, so the list and the detail view give different answers for the same event. The cause is simply using contains where equality was meant.

I'll change both loops in both methods to equals("0"), keeping the trim and lowercase, and update the two doc comments to say that a price of "0" is free. I could parse the price as an integer and compare it numerically, as the adapter does. But parseInt throws on non-numeric text, and the sort and filter currently never throw. String equality matches what the detail screen reads and adds no new failure path. In EventsAdapter, the "< 10" display rule goes the same way: it becomes "== 0", so "5" shows as "Rs 5". Some edge cases remain. " 0 " still counts as free because of the trim. "0.00" or "00" would now count as paid, and a price stored as the text "FREE" would be paid here even though the adapter shows it as FREE. I should check whether the server ever sends those forms.

The second problem is in parseEventsResponse. When error is "false", the method clears eventList and then adds whatever is in event_feed. If the array is empty, the list ends up empty, but per the current doc comment the refresh spinner and indicator keep their state and the no-events text never appears. To fix this, I'll fold the empty-array case into the condition itself: error equals "false" and event_feed has a non-zero length. Every "nothing to show" case then goes through the else branch. The && short-circuits, so on an error response event_feed is never read. If event_feed is missing on a success response, getJSONArray throws into the catch. That is probably no worse than today, since the success path reads that array anyway.

I need to confirm that the else branch in this fragment really empties the list, shows the no-events text, and stops both the spinner and the indicator, because that is what the updated comment will promise. The same pattern needs fixing in MyEventsFragment, MyPendingEventsFragment and RegisteredEventsFragment. In those, the else branch should also clear events and notify the adapter, so stale rows don't linger after an empty response. Their inner eventFeed.length() != 0 checks become redundant, and I'll re-comment them rather than restructure. PageDetailActivity's feeds parsing gets the same condition, with a notifyDataSetChanged after showNoPosts.

Tests should pin down the classification: "0" and " 0 " are free, while "800", "75" and "100" are paid, in both sortByPrice and the filter, for both "Low to High" and other orderings. For parsing, a success response with an empty event_feed should leave the list empty, show the no-events text and stop the refresh spinner. A non-empty success response should still replace the list as before.